The DAO classes reach the XML reader under inconsistent package names and method names. Some import DocXmlReader from xmlreader and call startTag/endTag/isIgnoringText. Others import it from app.xml and call onStartTag/onEndTag/isSkipped. EntryPointsDao should follow a single agreed reader API, so all DAOs are written the same way and compile against one reader.

EntryPointsDao imports DocXmlReader from the xmlreader package. In its pull loop it calls parser.startTag() on START_TAG and parser.endTag() on END_TAG, and it checks parser.isIgnoringText() before reading firstEPZones and firstEPPos text. Other DAOs use a second naming set: app.xml, onStartTag, onEndTag and isSkipped. The project is converging on one reader in the xml package, with onStart(), onEnd() and isSkipping(). That means this class's import and its three call sites have to move to those names.

Behaviour should not change. The same hooks fire at the same points, and the text guard keeps its meaning, so zone/position pairing and the parentName end check stay as they are. I'm only renaming. I'm not adding adapter methods on the reader to keep the old names alive, because two vocabularies is exactly the inconsistency being removed. The other DAOs need the same treatment: ListCutsDao, ListCutsItemDao, FragmentListDao, AccountDao, BalloonDao and DocGroupDao. Anything else still using the old names needs a look. A test should parse a sample entry-points block and confirm the selected element's fields and the zone/position pairs match what the class produced before.